RequestBuilder, along with the code that calls it, uses the HTTP library through unclear short names like c_2, d_2, e() and a(). This makes the request-building path hard to read and hard to change. It should use the library's normal, readable API so that callers and maintainers can follow how params and the URL reach the request.

Today RequestBuilder keeps a c_2 as requestCall. Its build() gets a fresh d_2 from com.zhy.http.okhttp.d_2.e() and copies every entry of params into it with a(key, value). The callers, HttpHelper and RequestExecutor, then call a(url) on that object, then a().b(callback) to run it. The names say nothing about their meaning. I'm switching RequestBuilder to OkHttpUtils.post(), which returns a PostFormBuilder filled through addParams. The stored field and getRequestCall() use the base type OkHttpRequestBuilder. I could expose PostFormBuilder instead, but the base type is enough for callers: they only need url() and build().execute(). It also leaves room to pick another builder later.

The behaviour has to stay exactly as it is. Each build() still copies the params at that moment, so anything added later needs another build(). The Javadoc should name PostFormBuilder. HttpHelper and RequestExecutor have to move to the new type and method names at the same time, or the project won't compile. A test should build with a few params, set a URL, and check that the POST form body carries exactly those params. It should also check that params added after build() are left out.